When a purchase invoice made on the device is synced, the test only checks that the server numbers it 3 and that the device keeps that number. It never checks that the server files the document as a purchase, so a purchase saved under the wrong kind would go unnoticed. The test should confirm it is recorded as a purchase invoice.

Today syncPostsThePurchaseToTheServerAndMarksIt waits for the lines to be marked with Sync = 1. It then checks that the header is marked and that newDocNo is 3, and opens AllPInvActivity to look at the row. The number alone proves little. Any document posted into the suppliers' sequence would get the next free number, even one the server stores as another kind. The comment also says the server's numbers 1 and 2 are taken by sales. In the suppliers group they are probably the seeded purchase and purchase return, so the comment needs correcting.

I'll keep the number check and ask the fake server directly with serverValue. The test reads kind from srv_docs where grp is 'Suppliers' and doc_no is 3, and expects "PINV". Querying the server's own table pins down what was stored, not what the device believes. It ties the kind to the same document the device recorded as newDocNo. I should still confirm that the seeded srv_docs rows match the corrected comment. I should also confirm that the sync sends the kind the server stores as PINV.